The footer branch of the delivery order confirmation adapter binds everything through a local named `delivery1OrderFooter`. The stray "1" makes readers wonder whether a second footer object is involved, and it makes the name harder to search for. This is one of several spots where unclear names make the order-confirmation and filter code harder to follow. I'd like the footer local to read as what it is, the footer for this delivery order, with no change at all to what the footer shows or how the insurance checkbox behaves. Later work on this screen should start from code that reads clearly.

In the FOOTER case of `onBindViewHolder`, the item at `position` is cast to `DeliveryOrderFooter` and stored in a local called `delivery1OrderFooter`. Every footer field then goes through that name. That covers the BV total (hidden only when null or empty), weight, ongkir, the discount row when `discOngkir != 0`, total price, the insurance block, the stored `insurancedo` choice, the label text and the pickup/kirim panels. The name is also captured by the anonymous `OnCheckedChangeListener` and by the `mInfoAsuransi` click lambda.

Nothing here is broken. The digit in the name just suggests a "delivery 1" that does not exist, and the name matches neither the type nor how the other holders are read. The plan is to rename it to `deliveryOrderFooter` everywhere in this case and change nothing else. A wider tidy-up, such as pulling the repeated `String.format(Locale.US, "%,.0f", ...).replace(",", ".")` into a helper or splitting the case into its own method, would also improve readability. I'm leaving that for separate work, so that this rename can be checked at a glance as behaviour-neutral.

The one real risk is scope. In Java, locals declared in one `case` share the scope of the whole switch block, so if another case already declares `deliveryOrderFooter`, the rename will not compile. I need to look at the other cases in this switch before renaming. It is also worth checking whether the adapter has a field with that name. A local would shadow it silently, and the listener bodies would then read the local instead of the field. That is probably what they intend anyway, but I want to confirm it. The captured variable is never reassigned, so it stays effectively final and the lambda and anonymous class still compile. The `insurance` variable used inside the check listener is a different name that I leave untouched. It is not the footer local.

Every reference has to change together, including the ones inside the listener, the note-click lambda and the two `System.out.println` debug lines, or the build breaks. The comments that explain invariants stay as they are, because they do not use the old name. These include the footer total of "0" still being shown, `insurance` being non-null, `keterangan_pickup` being non-null when `show_keterangan_pickup` is true, and pickup taking priority over kirim. The same kind of renaming is happening in nearby files. In the filter choice adapter, the list becomes `choices`. In the confirm activity, `onUpdate` gets the parameter names `pos` and `shippingID` instead of `extraA` and `extraB`. I should check that any override or interface declaration of `onUpdate` still lines up, since parameter names do not affect the signature but should read the same.

Edge cases keep their current handling. An empty or null `totalbvdo` still hides `mConBv`. A `discOngkir` of zero still hides both discount views. An `insurancedo` of null, empty or "0" leaves the box unchecked. When neither pickup flag is set, both panels keep whatever visibility they had before. The listener is still cleared before `setChecked`, so rebinding does not fire `onAsuransiCheck`.

A test should bind a footer and check the output against the current results. It should confirm the BV row is hidden for an empty total and shown for "0", that the discount text appears only when the discount is non-zero, and that the total with a non-"0" `insurancedo` equals price plus insurance. Toggling the checkbox should write `insurancedo` back onto the same footer object and call `onAsuransiCheck` with its `listidproduct`. Showing pickup versus kirim should switch the correct panels.